The detail screen's view binding still looks up its child view ids and its layout through the app module's R class. Resource ids are now supposed to come from the shared resources package, and other bindings, such as the photo viewer, search results and compare screens, are being moved over the same way. Please move the detail binding off the app module's R class so it resolves every id and the detail layout from that package. Binding order, which view a missing-view error names, and inflate behaviour should stay exactly as they are.

Today the bind method of DetailBinding2 walks a fixed chain of nine lookups through ViewBindings.findChildViewById: detailTextOne, detailTextTwo, detailImage, appBarLayout, errorView, progressBar, scrollView, scrollContent and toolbar. Before each lookup it stores the id in i, so when a lookup returns null, i still names that view, and only the first missing one is reported. Every one of those ids, plus the layout passed to inflate, comes from com.melrerex.androidapp.R. That ties this binding to the app module's generated class, while the ids are meant to come from the app.resources2 package.

The fix is a straight substitution. I replace the R import with app.resources2.Ids for the view ids and app.resources2.Layouts for the layout, then swap each R.id.x for Ids.x and R.layout.detail for Layouts.detail. The other bindings do not agree on a holder name: PhotoViewerBinding uses AppResources.ResourceIds and ResourceIds2, and the search and compare bindings import ResourceIds and ResourceIds2. I follow what this file's counterparts in app.resources2 actually expose and do not force one convention here. I also avoid fully qualified names inline, because that is exactly the noise PhotoViewerBinding is dropping. I keep the nesting, the order of lookups, the casts and the reassignment of i untouched, so the error reporting works as before.

The main risk is a value mismatch. If any constant in Ids differs from the id the detail layout actually assigns, that lookup returns null and bind fails naming that view. A view found with the wrong class still fails at its cast with ClassCastException, not a null. Layouts.detail likewise has to point at the same layout. The inflate path is unchanged: it inflates with attach false and adds the view itself when z is true, and a null viewGroup with z true still throws NullPointerException. The rest of the file, including how the missing-view message turns i into a name, still needs a look for any leftover R references, because one stray use would keep the dependency alive.

The other binding classes move over alongside this one, and the build should probably stop needing com.melrerex.androidapp.R for them. A test should inflate the detail layout through inflate and confirm bind fills all nine fields and the WindowInsetsFrameLayout root. It should also remove one child, for example progressBar, and check that the exception names that id and not one later in the chain. Finally, it should check that inflate with z true attaches the root to the parent.